When a user rotates a picture on the add-resumption screen, two problems show up. Two temp images saved within the same second get the same file name, so one silently overwrites the other. Rotating a locally picked photo also deletes the user's original file, even when it lives outside the app's own image folder, such as a gallery photo. Rotation should never destroy the user's files or collide with another saved image.

Today `initTempFilePath` builds the path from `formatter`, which produces a 14-digit "yyyyMMddHHmmss" timestamp. The name therefore has one-second resolution. Rotating twice quickly, or rotating one picture while another is saved in the same second, yields an identical path, and the later JPEG overwrites the earlier one. The fix I want is to keep the timestamp name and append a numeric suffix when that file already exists. I'll loop with an index starting at 1 until `new File(tempFilePath).exists()` is false. That keeps names readable and sortable, and I don't need to switch to millisecond patterns or random names. The same `date` is reused inside the loop, so every candidate shares the same prefix. The javadoc on `formatter` currently says same-second saves collide, so it needs updating to describe the suffix.

The second problem is in `onChange`. For any non-"http://" path it calls `file.delete()` unconditionally. If the picture came from the gallery or a camera folder, the user's own photo is removed. I'll only delete when `picturePath` starts with `eaApp.getImgDir()`, so that only our own temp files are cleaned up, and I'll update the comment to match. The prefix check is string-based, so paths not written in the same form as `getImgDir()` would simply not be deleted. That is the acceptable failure direction.

Tests should cover three cases. A second temp path requested in the same second must differ once the first file exists. An external local file must survive a rotate. A file inside the image directory must still be removed.